When the main screen is recreated, for example after a theme or settings change, the periodic check for incompatible apps from the destroyed screen keeps running alongside the new one. The server then gets duplicate GetBlacklistedApps requests. There should be only one check every 30 seconds, however often the screen is recreated.

In AndroidTaxiActivity, a Runnable is posted on a Handler: first after 1 s, then it reposts itself every 30000 ms. Nothing stops it when the activity goes away. Each recreate() starts a new chain, and the old one keeps calling checkBlacklistedApps. Since the Handler is on the main looper, the old chain probably lives as long as the process. I could hold the Handler and remove its callbacks in onDestroy. But the simplest fix with the least risk is to return early in run() when isDestroyed() is true. The chain then ends on its next tick, with no extra field or lifecycle override.

The test goes in SettingsJobsTest after the existing recreate. It counts GetBlacklistedApps POSTs in atServer, idles the main looper for 90 s, and waits for at least 3 new checks. Then it allows at most 4, to absorb timing at the edges. Leaked chains would push the count well over 4.